Activities across the mobile client, such as the game-save screen, still make their network calls through the old request helper in the shared common util package. The request helper has moved into the app's own data package, so these call sites have to use it there. Otherwise the activities stay tied to the old module and drift from the rest of the migration.

In this activity, both places that fetch the serial list for a game do it the same way. Each builds a parameter map with "m" set to "GameSave", "a" set to "my_serial_list" and the gameid, and passes ApiClient's getMySerialList call, the activity and a DataCallback to RequestUtil.request. The helper is probably meant to live at app.data.HttpExecutor now, as other activities like TaskCenterActivity and VideoCategoryActivity are being switched to it at the same time.

I'll replace the import and both call sites and keep the arguments and callbacks identical, because request takes the same three arguments. I'm not adding a wrapper or alias for RequestUtil. That would keep the old dependency around, which is the thing this work is removing. I still need to check that HttpExecutor.request has the same signature and lifecycle handling as the old helper. A test should confirm the serial list still loads and that the callback still fires onData with the same bean.